The download manager's class names mislead readers. The download list is called DownloadScreen2, each per-slot download worker is called NavigationState, and the owner callback interface is ResultListener2. Someone reading DownloadTask or the tests cannot tell what these types do. The names should describe their actual roles, and behaviour must not change.

DownloadTask is the Runnable that a pool thread executes. It holds its manager as a DownloadScreen2. In run() it takes `manager.workers[slot]` as a NavigationState and passes that worker to `runDownload` with a mode that depends on `Config.lineHeight`. The NavigationState type extends HttpFetcher and tracks mode, level, paused, finished and cancelled. It has nothing to do with navigation. DownloadScreen2 is a download list with pending and completed vectors. Neither name matches what the class does, and the "2" suffix explains nothing.

This is a pure rename to DownloadList, DownloadWorker and DownloadListener. In this file only the field type, the constructor parameter and the local variable type change. The logic stays identical. Every other reference has to follow, and that probably includes some not yet checked. Known ones are TextUtil's use of `EC_ALREADY` and `EC_NOSPACE`, PlaylistPlayer's buffer manager, MenuScreen's implements clause and helpers, `Config.menuScreen`, and DownloadTest. The existing download tests should pass unchanged apart from the type names. That is enough to show behaviour is preserved.